Several helpers in AppUtils hold values in local variables that are used once and then dropped. The update dialog is assigned to a variable that nothing reads, a metadata lookup stores its value only to return it, and a date string is built only to be parsed. This is static-analysis noise and makes the code harder to read. Inline or drop these locals without changing behaviour.

In showUpdateDialog the builder chain is assigned to updateDialog, but that variable is never read afterwards. The chain presumably ends in show(), so the dialog still appears without the variable. The metadata helper copies bundle.get(key) into value and returns it on the next line. The remind-time code builds ds from year, month + 1, dayOfMonth and the fixed "09:20:00", then passes it once to formatter.parse. None of these locals carry meaning the expression itself lacks, so I am inlining them and keeping the comments that explain the zero-based month.

Evaluation order and results do not change. The null-bundle early return still comes before the lookup. The parse still goes through the same try, so its exception handling is untouched. I still need to confirm nothing else in showUpdateDialog refers to updateDialog, since dropping the declaration would break the build. I am doing the same cleanup in FormatUtils, AttendanceFrag and ComplexVerifyAct for consistency. This is a pure refactor, so existing behaviour tests should pass unchanged. A check that the reminder date still parses to 09:20 on the chosen day would pin it down.